Several DAO classes, F22ClothingDao among them, have statements that end in a doubled semicolon. The clearest cases are the logger.warn calls in the cleanup catch blocks and the F22Clothing instantiation. These stray empty statements are harmless but sloppy, and they trigger style warnings. They should be cleaned up so each statement ends with a single semicolon.

In F22ClothingDao, both catch blocks that handle a SQLException while closing the ResultSet or PreparedStatement end their logger.warn call with ";;". The line that creates the F22Clothing object before the row loop has the same doubled terminator. Java accepts the extra semicolon as an empty statement, so behaviour is unaffected. It is noise, though, and linters flag it. The same pattern of ";;" after logger.warn appears in F22StyleDao, AllocationProductDao and InventoryDao, so the fix belongs in all of them rather than in one file. Other DAOs probably still need a search for ";;".

I am deliberately leaving logic alone. The comments point out that callers get a non-null, empty F22Clothing when no row matches, and that the last row wins when several match. Changing that would alter behaviour and is out of scope here. No test can observe this change. Compiling cleanly and keeping existing DAO tests green is sufficient.